Our Robolectric test classes each carry their own private copies of the same small helpers: reading a value back from the database, reading a text view, typing into a field, laying out a list, getting the map, listing its markers, and tapping a point on it. The copies have drifted. Waiting for a network answer is written two ways, with different limits and clock behaviour. A row tap in one class doesn't let the main thread run afterwards. Tests should share one consistent version of these helpers, so that new tests don't copy them again.

Today the shared base class of the tests offers little more than a loop that idles the main looper forward in 50 ms steps, plus a way to read string resources. Everything else lives as private statics or instance methods in the individual classes. The database read-back helper exists in CarreraTest, TaxisTest and PerfilTest; the text reader in CarreraTest, MapaTest and PerfilTest, plus a View-based variant in TaxisTest. The map helpers and the reflective read of GoogleMap's "markers" field are duplicated between CarreraTest and MapaTest. The copies are nearly identical line for line, which is the clearest sign they belong in the base.

The real divergence is in how a test waits for a web-services answer. MapaTest does it inline: up to 300 rounds of sleeping 50 ms of real time and then running the main looper with a plain idle, which does not advance its clock. TaxisTest has a helper that loops only 100 times, calls the clock-advancing idle first, and swallows interruptions. The answer comes from other threads, so real time must pass, and advancing the fake clock isn't what these tests mean. I'm keeping the MapaTest form as the one shared version: 300 rounds, sleep then run the looper without moving its clock, and turning an interruption into an AssertionError rather than ignoring it. I'll document that it runs the main thread without moving its clock, so nobody swaps it back.

For taps, MapaTest already split the map tap into computing the screen point from the visible region and a separate toque that sends a down and an up event and then idles. CarreraTest inlined both. I'll move both pieces up, so CarreraTest's tocar loses its inline events and MapaTest's tocarFila keeps working through the inherited toque. TaxisTest's row tap builds its own events and does not idle afterwards; routing it through toque means it now lets the main thread run after the tap. That is probably what its callers want anyway, but it is a behaviour change and those tests need a run to confirm nothing depended on the old timing.

A few smaller details. The copies of valor in CarreraTest and TaxisTest are instance methods, and the shared one will be static, which works because db and idle are already callable from a static context in PerfilTest's copy. I keep both texto overloads, for Activity and for View, since TaxisTest reads inside rows. The list layout helper moves up under a neutral description, and the fila helper in TaxisTest keeps calling it. Comments in MapaTest written in Spanish become English in the base, matching the rest of it.

Once the helpers are in the base, each subclass's private copy has to go, because a private method with the same signature as an inherited one does not compile: it cannot give less access than the protected one, and an instance copy cannot replace a static one. After that, the imports in those classes that only the helpers needed are probably unused and need a look. The base in turn needs the Android view, RecyclerView, Maps, Firebase listener and collection imports.

Nothing new needs its own test; the existing suites are the check. What they must still pin down: the MapaTest wait for the taxi distance ends with the info panel visible and the driver's name and plate shown, marker lists keep their insertion order, map taps land on the intended marker, and TaxisTest row taps still select the right row now that the tap idles afterwards.